Choosing WeChat Pay on the shop's order detail page does not open WeChat. The shop pages send pay type 1 for WeChat, but the payment is routed to Alipay, so shop orders cannot be paid by WeChat. Both WeChat codes should go to WeChat.

`payOrder` asks the server to sign the order, then picks a client. It sends the signed `orderStr` to `abhsPayManager.wxPay` only when `payType == 5`. Any other value goes to `aliPay`. The live pages send 5 for WeChat, but the shop pages send 1. So a shop WeChat payment ends up passing a WeChat-signed string to Alipay. The fix is to treat 1 and 5 as WeChat in that branch and leave Alipay (2) as the fallback. I am not remapping the shop's code to 5 before the call, because `payType` is also sent to the server unchanged in `payOrder(orderId, payType, from)`. I will update the doc comment to record both codes.

The order detail test should pick the WeChat item, which is index 1 in the dialog. It should then expect the WeChat failure toast "支付失败:支付未完成" and check that the order status stays 0. That confirms the request reached the WeChat path and not Alipay.